The Launch run opens MainActivity against the shop server and then prints the tabs and products. The row images are still loading in the background when it moves on, so the server can be shut down before they finish. The run should wait until every visible row in the product list shows its image.

Today Launch opens MainActivity from IntroActivity and waits only until `activity.requesting` turns false. After that it prints the tab labels and walks `activity.adapter`. The product images come in through a background loader, so at that point the row ImageViews tagged "productImg" may have no drawable yet. The run would then finish, and the server with it, while those downloads are still in flight. I want Launch to wait for the images the same way ProductListTest already waits on a single row with `waitFor(() -> image.getDrawable() != null)`.

I find the ListView under `android.R.id.content` with the existing `ProductListTest.find` helper rather than writing a second view search. Then I wait until each of the list's current children has a non-null drawable. Checking only the children covers the rows that are actually laid out, which are the ones that start loading, not every item in the adapter. If the list has no children, the condition is trivially true. This relies on `waitFor` bounding its own wait, which I should confirm so that a broken image URL fails the run instead of hanging it. The test in ProductListTest still needs to pin down that a single row's image loads.